The screen-height helper still logs through an old in-house logger, while the rest of the app is moving to one shared logging library. Mixed logging means inconsistent output, filtering and release behaviour. The helper should log its height measurements the same way as everything else, with the same messages and the same computed height.

Right now the height calculation writes four values through `Logger.log` from `log.Logger`: `realWindowHeight`, `statusBarHeight`, `naviBarHeight`, and the final `heightWithoutStatusBarAndNaviBar`. These are purely diagnostic, so I'm switching each call to `Timber.d` and keeping the message text exactly as it is. Debug level fits what the values are, which is why I'm not using a plain info or error call. Other files are making the same move. `ScaleZoomView`, for example, replaces `Logger.tree`/`Logger.error` with `Timber.tag`/`Timber.e`.

None of this touches the math. The value is still window bounds minus the absolute status-bar and navigation-bar inset spans, with the `defaultDisplay` metrics fallback, so the comment's example of 2400 - 63 - 126 = 2211 still holds. A test should pin that the returned height is unchanged for given bounds and insets, whatever logging does. One thing changes at runtime: with Timber, output depends on which trees are planted, and the tag comes from the tree, probably `DebugTree`'s class-name tag. Release builds may therefore go quiet, and that still needs a look. `KeyboardLayoutListener` now calls `getUsableHeight()` on `ScreenMetrics`, so I still need to confirm this class exposes the height under that name.